The startup runnable no longer lines up with the rest of the app. It still refers to the old visualizer holder, the old file-option type, the old queue-refresh method on FragmentQueue and the old ad-schedule flag, all of which have been renamed or replaced elsewhere. The emoji and event-bus steps also go through helpers whose names say nothing about what they do. I want this class to build against the current types and members and to read clearly. Every step must keep its present behaviour, because these run during app startup and shutdown.

StartupTask is a Runnable that switches on an integer step. Step 1 opens a trace section, loads EmojiCompat when it is set up, and closes the section in finally. Step 2 takes the visualizer lock, releases any Visualizer, and nulls the field in finally. Step 13 posts IntPair.of(0, -9) on a bus. The default branch clears the delayed-schedule flag on AdState and stores false under "preference_key_adv_rate". The extra constructor takes a FileOpTask, a file-option object and two ints, and always sets step 7. Today all of this is written against names that other files have moved away from, and the emoji and bus steps call through unclear helpers: n0.q_2, androidx.emoji2.text.j_2 and jc.a_2.

The cause is a rename that runs across the project. Other files already import equalizer.VisualizerManager and app.events.MainThreadBus, and read the app context through its new methods. So VisualizerHolder moves to VisualizerManager, keeping the same lock and visualizer statics. FileOption becomes FileItem in the constructor. FragmentQueue's refresh is now onDataRefresh. AdState's flag is now delayedTaskScheduled. Step 13 posts through MainThreadBus.getInstance().post. I still need to confirm that jc.a_2.g().k really is that singleton's post, so that the event reaches the same subscribers.

For step 1, I could give the unclear helpers readable names, or I could call the public AndroidX APIs directly. I prefer the public APIs: TraceCompat.beginSection and endSection for the trace section, and EmojiCompat.isConfigured() with EmojiCompat.get().load() for the emoji load. They say what happens and need no local wrapper. The null check on j_2.j is probably the static instance that isConfigured() tests, but I should confirm that before relying on it. I keep beginSection inside the try, as the old call was, so endSection still runs if the load throws. The int read from n0.r_2.a was never used, so it goes. I am assuming that reading it had no side effect worth keeping; that still needs a look.

Step 2's edge cases must not change. The release and the clearing stay under the one lock. An exception from release is still caught. The field is still set to null in finally, even when release throws. The default branch still covers any step not listed, such as 16 or -1. The comments that name the old class need updating too, so they match the code.

A test should pin down several things. The constructor taking a FileItem always gives step 7. Step 1 calls load only when EmojiCompat is configured, and ends the trace section even if load throws. Step 2 leaves VisualizerManager.visualizer null after a release that throws. Step 13 delivers IntPair(0, -9) to bus subscribers. Step 12 calls onDataRefresh on every FragmentQueue listener. An unknown step leaves delayedTaskScheduled false and the rate preference false.